The car-number filter screen no longer matches the request and record API that the other car screens now use. Its car-list request, its record loop and its click handler call methods that are out of step, so the screen probably fails to build. It should fetch and list cars the same way the search screen does, with the same results as before.

Today the activity builds its CARMN_1000 request with reqVO.getParams(). It walks the CarRecord cursor with size() and next(), reading carNo, assignType, carType and useYn for each record into a CarNumberItem. Its onClick starts by calling super.onClick(view). The search-car-number screen and the single-selection screen now send getRequestData() to requester.requestApi. They loop with getCount() and advance with moveNext(). I am moving this screen to those same names and leaving its behaviour alone: an empty search word with type "S", the start and end dates from the Intent, and the list filled only in onResponse.

The cursor rule matters most here. The getters read the current record, so moveNext() has to stay at the end of each pass. If it is missing, the first record is copied getCount() times. I am dropping the super.onClick(view) call, probably because SuperActivity gives nothing to call there, and I still need to confirm that nothing in it was handling these clicks. The back arrow and the "all" row must still return an empty car number. Other callers of the old names in files I have not touched still need checking. A test should feed a reply with several records and check that allNumbers holds each distinct car once, in order. It should also check that the list stays empty until the reply arrives.